The random app picker in UIUtils has clutter: it builds an AppRelation that is never used, and it keeps two size variables holding the same value. I want this tidied so the code is easier to read, while the picking behaviour stays exactly as it is.

In getList6Apps, app starts as a fresh AppRelation, but inside the non-empty branch it is always reassigned from apps.get(...) before use. So that allocation is wasted work. sizeAll and max are both apps.size() + 1, and the bound check uses sizeAll while the random call uses max. Two names for one value make the reader wonder whether they differ. I drop sizeAll, check against max, and declare app without creating an object. I am not touching the random range. nextInt(max - 1) yields 0 to size-1, so the check still passes for every value it can return, and the fallback to apps.get(0) is still unreachable.

Leaving app unassigned means the compiler's definite-assignment rule now matters. I need to confirm that app is only read on paths where one of the apps.get calls has assigned it, and not when apps is null or empty. A test should cover a null list, an empty list and a small list. It should confirm the result has at most five entries, all taken from MoreGames.getApps(), exactly as before.